The photo-crop test for job 18 does not exercise uCrop's crop screen. It writes a red JPEG to the requested output file itself and feeds an empty result intent back to the editor. As a result it would still pass if the crop screen failed to load the picked image, wrote nothing, or returned a different output location. It also stops at checking the saved file name, so nothing shows that the saved widget actually draws the photo. The test should drive the real crop screen end to end and confirm that the rendered widget shows the cropped photo.

Right now the test opens the editor, checks that picking a photo starts uCrop with UCrop.REQUEST_CROP, and checks that EXTRA_INPUT_URI is the picked URI. It also checks that the output file sits in OtherUtils.getPhotoDir(editor). After that it fakes the crop: it calls jpeg(out, Color.RED) itself and hands the host an empty Intent with RESULT_OK. Then it checks the preview's centre pixel and confirms that the saved ItemRemiWidget lists the output file name first in getArrPhoto().

The weakness is that the crop screen is never started. If uCrop failed to decode the input, skipped writing the output, or reported a different URI through UCrop.getOutput, the test would still pass, because it writes the file itself. The empty result intent also means any editor code that reads UCrop.getOutput(data) is never tested against a real result. The test also stops at the saved name. It never checks that the widget provider can load and draw that file.

I'd rather run the real crop screen than mock UCrop more thoroughly, because the point of this job is that the picker-plus-crop flow works. Mocking would keep the gap that lets the test pass when the real flow is broken. I'll launch UCropActivity from the captured intent with Host.launch. I'll wait until the UCropView found by com.yalantis.ucrop.R.id.ucrop has a drawable in its crop image view, since the image loads off the main thread. Then I'll trigger the crop menu item via onOptionsItemSelected with a RoboMenuItem for R.id.menu_crop, and wait on isFinishing, because the crop and save also run asynchronously.

Next I'll check what the cropper hands back. The result code should be RESULT_OK, and UCrop.getOutput on the result intent should equal the output URI from the request. The output file should be non-empty. Then I'll pass that exact result intent to host.receiveResult, so the editor handles what uCrop really returned. The input is the red picked JPEG, and a crop of it should stay red at the centre. The existing red-above-200, blue-below-60 centre check should therefore still hold after JPEG recompression.

That centre-pixel check is now needed twice: once for the preview bitmap and once for the rendered widget. I'll pull it into a small red(Bitmap) helper. For the widget side, I'll keep the saved ItemRemiWidget from EditorPath.saved, assert the file name as before, and then check that BaseProvider.renderWidget(editor, saved) returns a red-centred bitmap. I still need to confirm that renderWidget exists with that signature and is reachable from the test. The new imports are UCropActivity, UCropView, RoboMenuItem, BaseProvider and ItemRemiWidget, and the Javadoc should say the flow goes through uCrop's crop screen.

Edge cases mostly come down to timing. Both waits have to come before their assertions, or the result intent could be missing or the file could still be empty. Also, Host.launch needs to work with the cropper's intent, since it has to carry the input and output extras that uCrop reads. The test then pins down four things: the cropper accepts the editor's request, it writes to the requested file and returns that URI, the editor shows the result, and the saved widget renders it.